In SendCompleteListener, the loop that converts received contacts into SelectFileBean entries uses a placeholder-style local name, selectFileBean1. That makes the code harder to read. The variable should have a name that says it holds one contact, with no change to behaviour.

When the received transferable is a TfContactInfo, the code walks its contact list. For each ContactInfo it builds a SelectFileBean with type 5 and the contact's name. It stores the phone number in the path field, and an existing comment already explains that reuse. Each bean is then added to dialog.contactList. The local is called selectFileBean1. The numeric suffix hints at a sibling variable, which probably doesn't exist in this branch. The name also says nothing about what the bean holds.

I'm renaming it to contactBean. The name is scoped to the loop body, so nothing outside the loop refers to it, and renaming is enough. I'm not pulling the loop into a helper or adding a factory on SelectFileBean, because that would widen a readability fix. The type value, name, phone-as-path mapping and list insertion must stay exactly as they are. A test of the contact branch should check that the entries in contactList, their order, type 5, name and phone-in-path are unchanged.